In FollowTeamViewModel.findTeamToFollow, the destructured result is held in the names season2 and team2. Those names say nothing about what the values are. I want names that show they are the season and team the lookup found, so the success and failure branches read clearly. Behaviour must not change.

Right now findTeamToFollow destructures the pair from seasonsService.findTeamToFollow into season2 and team2. The "2" suffix tells the reader nothing. It could suggest a second copy, or some link to _season and _team, but neither is meant. Both names are read only in the null check and in the success branch, which sets _season, _team, _loading and _message. I am renaming them to foundSeason and foundTeam. That says they are what the lookup returned, as opposed to the stored state. The rename stays within the one function, and the existing comment about keeping the earlier pair on failure still fits.

This is a pure rename. The null test on the team, the assignments, the loading flag and the message strings all stay the same, so no new test is needed. Any existing tests for findTeamToFollow should still pass without edits. Related cleanups elsewhere can go alongside, such as clearer local names in the follow view and the games cutoff, and shortened Modifier references. Those are also behaviour-neutral.